When a user verifies their mobile number and the server says to log in, the main auth screen opens but the mobile-number bottom sheet stays on top. The set-pin and account-open paths already close it. The login path should close the sheet too. Leaving the sheet up clutters the flow and leaves its countdown running.

In MobileNumberAuthBottomSheet, the response handler saves IS_VISION_ENABLED and then branches on steps.NEXT_ACTION. The LOGIN branch stores SESSION_ID from the request's mobile, clears IS_FIRST_TIME, and calls AuthController.get().showAuth(). It never calls dismiss(). The comment above the branch says so, noting that it differs from how the set-pin and account-open branches behave. I'll call dismiss() after showAuth() so the new screen is already requested before the sheet goes away, and I'll correct the comment so it no longer says login differs.

Once the sheet can be dismissed, the `counter` timer in the fragment could still fire after the view is gone. onDestroyView currently only calls super. I'll add a null-safe cancel of counter before super so every exit path stops it, not just login. A test should check that the sheet is dismissed after a LOGIN response, and that no timer callback touches views after the sheet is destroyed.